In the launcher's dialogs, such as the "Command list" dialog, the wrapped explanatory paragraph gets its last line cut off at the bottom. The dialog should open tall enough to show every wrapped line of the paragraph, so users can read the full text.

The paragraph helper builds a JTextArea with zero rows and 38 columns, line wrapping by word, non-editable and transparent. The comment claims the line count follows the wrapped text once the dialog is packed, but that doesn't hold. Before the area has a real width, its preferred height is worked out without knowing where lines wrap. So pack gives it too few rows, and the last line ends up clipped. The fix is to give the area a size before it is returned: calling setSize with its own preferred size fixes the width from the 38 columns. After that, getPreferredSize reports the height of the wrapped lines, and pack allocates that height. I'd rather do this inside paragraph() than add pack-twice tricks at each dialog, because every caller benefits. I'll update the comment to say why the sizing is needed.

A test should open the "Command list" dialog and find its JTextArea. On the EDT, it checks that modelToView2D at the document's end has a maxY no greater than the area's height, so the final line is fully visible.